The checkout review-payment binding talks to the data binding base class through members whose names are unclear: a single-letter field it writes on each included binding, a method `o` it overrides for field changes, and a method `a` it calls to register included layouts. This is hard to read and does not match the library's documented API, which other binding classes are moving to as well. The class should use the library's standard names and signatures, with no change in behaviour. Each included header, section, list and toolbar binding must still report to this binding.

At present the constructor links the pin-location, section-header, expand-list and toolbar bindings to this one by assigning `this` to their `j` field, each behind a null check. The field-change hook is a public `o(localFieldId, fieldId, object)`. The static block registers includes with `a(index, indexes, layoutIds, names)`: container 1 gets slot 3, and container 2 gets slots 4, 5 and 6. I want the library's own entry points instead. Linking goes through `setContainedBinding`, the hook becomes the protected `onFieldChange`, and registration uses `setIncludes`. That way this class reads like the other generated-style bindings, and any extra work the library does when it links a child is not skipped. I still need to check whether `setContainedBinding` does more than set the parent field.

The signatures are the trap. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so the object and the field id swap places. I have to make sure the switch body over slots 0 to 3 still reads `fieldId` and `object` correctly and does not merely compile. Narrowing the override to protected only works if the base declares it protected. `setIncludes` takes the names array first, then the slot indexes, then the layout ids. Every array has to move, and the three arrays must stay aligned by position. The null guards and the `IncludedLayouts(16)` size stay as they are.

The same conversion is going into SelectLocationBinding, GymPaymentBinding2 and WalletBinding4. Those also need `f` changed to `executePendingBindings`, `n` to `mapBindings`, `l` to `invalidateAll`, and the `e_2` type changed to `IncludedLayouts`. I should probably check this class for any remaining short-name calls of that kind. A test should inflate this layout and assert four things: the four included bindings are non-null; the includes land in slots 3 through 6 with the matching layouts; a change raised in an included binding marks this binding dirty; and ids outside slots 0 to 3 still return false.